The save helper in ImageSaver returns the new PNG file, but callers only need the picture written and listed in galleries. Its contract should promise just that and no longer hand back the file, so callers do not come to depend on the path.

Right now save creates the public Pictures directory and writes the bitmap there as a PNG under a name no earlier picture has. It asks the media scanner to pick the file up and then returns the File. If an IOException occurs, it wraps it in an IllegalStateException that names the directory. The returned File probably goes unused. I could leave the signature alone and let callers ignore the value, but a returned path suggests callers may rely on it. So I'd rather make save void and trim the Javadoc sentence that mentions returning the file. The write, the scan call and the error wrapping stay exactly as they are.

The main thing to check is every call site of ImageSaver.save. Any caller that assigns or uses the result will stop compiling and has to be changed. A test should confirm that a call still leaves a new PNG in the Pictures directory and still triggers the scan. It should also confirm that a write failure still surfaces as an IllegalStateException mentioning the directory.